The editor activity and its helper classes refer to Kotlin runtime types only through short, unclear aliases such as uj.a_2, hj.n_2.a, nj.h_2, lj.e_2 and df.a_2. They also call methods with one-letter names like I, g and j. A reader can't tell that these are the standard function, Unit, coroutine and null-check types. The code should use the real Kotlin runtime types and method names so that it is readable and maintainable.

Today RemoveObjectActivity feeds each uiState and counter emission into a fresh RemoveObjectStateUpdater or CounterUpdater by calling I(it, null). The tutorial's onDone callback is an anonymous uj.a_2 that returns hj.n_2.a. Those aliases are really SuspendLambda, Function2, Function0, Unit and Continuation from kotlin.*, and I, g and j correspond to invoke, create and invokeSuspend. I'm switching the updaters to extend SuspendLambda and implement Function2, so the activity's call sites have to become invoke(it, null). onDone becomes an object implementing Function0<Any> that returns Unit. TutorialClickListener's field and constructor parameter must take Function0 to match, and its df.a_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual(x, Boolean.TRUE). I'm renaming in place rather than adding wrapper adapters, because adapters would keep the opaque aliases alive.

Behaviour should not change. Each emission still builds its own updater instance holding that value. A null binding still throws before the counter view is updated or onCounterChanged runs. Tutorial dismissal still checks the auto-AI step before the brush step. Any other callers of the old aliases probably need the same rename, and that still needs a look. A test should pin down that counter updates reach counterView and that tapping the tutorial root closes it only when neither step is visible.